The DanceCanvas helper that every screen calls just before handing control to a name-entry, level, loading or other screen is named as if it shuts the game down, but the game keeps running afterwards. Anyone reading these call sites is misled about what happens. The helper and all of its callers should have a name that says what it actually does, with no change in behaviour.

In RoomScreen, the 2108 and 2201 cases and the 2111 and 2112 menu cases all call DanceCanvas.requestExit() right before r.midlet.showNamedScreen(...). The same pattern appears before showLevelScreen, showScreen, showLoadingScreen and InputBox in DanceScreen, MusicListScreen, MessageScreen, the friend screens, RechargeScreen, MainMenu2, CharacterInfoScreen and ClothingShopScreen. Nothing in these flows leaves the application. Control returns afterwards, for example with the 100000 or 100001 results handled elsewhere. So the call probably suspends the canvas frame loop while another displayable is on top. I want to rename it pauseFrames in DanceCanvas itself and update every caller. That is better than keeping requestExit as an alias next to a new name, which would leave two names for one thing.

The rename must not change anything else. In 2111 and 2112 the call stays inside the null check on the MenuItem, and RoomScreen.popScreen() still runs either way. The comments that describe the step, such as the ClothingShopScreen notes about choices 1 and 2, need the new wording too. Since behaviour is the same, the main check is that the project builds and that no reference to requestExit is left in code or comments.